The fixed-point helper class has several names for the same operation, and the entity hit-box fields are called half-widths and half-heights even though they hold full sizes. This makes code like Cannon hard to read and check. Each operation should have one clear name, and the fields should say what they hold, with no change in behaviour.

Cannon reads the width through hitHalfWidth, but setHitBox stores full sizes in it, and the overlap tests halve it before use. Cannon then scales it with mulFixed, which only forwards to mul. It also turns deltaTimeAcc into milliseconds with fixedStep, which forwards to toTicks, which computes dt times 1000 shifted right by 16. These wrappers add nothing but ways to misread the code. I am folding them into one name each: mul for the product, and toMillis for the step. In Entity the fields become hitWidth and hitHeight, so the name matches the full size stored there.

For Cannon the arithmetic stays the same. Kinds 2 and 16 still get hitWidth times 0x40000, kinds 4 and 8 still get times 0x20000, other kinds keep their kind, and primary.update still gets the same millisecond count. The comment needs to name the new field. Every other caller of the removed aliases and of the old field names has to move in the same step, or the build breaks, so I still need to search the whole project.

A test should pin two things. First, Cannon's kind for each kind2 branch, given a known hitWidth. Second, the value handed to primary.update for a known deltaTimeAcc.